Downloading a file from the server is written out several times. Each copy behaves slightly differently: the certificate PDF tasks copy bytes by hand, while the language and speech downloads go through a helper in LanguageDownloader that throws. The wanted outcome is one shared download path that every caller uses and that reports failure the same way everywhere.

Today LanguageDownloader.saveFile runs the API service's download call. On success with a body, it creates the parent folders and streams the body into the file with Files.copy, and it does nothing otherwise. Separately, PdfDownloadTask and DownloadTask each repeat their own loop: they take the body without checking isSuccessful, open a FileOutputStream, copy through an 8192-byte buffer, and return the path or null. FileUtils already has that same buffered copy for content URIs. The download logic fits better there than in a language-specific class, and keeping it there also keeps java.nio.file.Files out of the picture.

I'll remove saveFile and add a FileUtils download that takes a URL and a path, returns the path on success and null on failure, and catches IOException itself. getFile and the download will share one private copy. The callers need updating. The two tasks just return the result. LanguageDataDownloadService logs when the result is null, so its warning no longer carries the exception. AudioDownloadService now ignores the result, and its outer IOException catch probably still covers its other calls; that needs a look.

A test should pin down three things: null is returned on an unsuccessful response, missing parent folders get created, and an existing file is overwritten.